CreateTeamUseCase3 fills in a local CreateTeamModel using field names that no longer exist on that model, so the use case does not compile. Bring it in line with the model's current properties so that team creation builds again and the request's logo still reaches the stored model.

Right now the use case fills CreateTeamModel from the request with remoteTeamId = 0 and teamLogo = request.teamLogo. The model has since been renamed. The id field is now generatedId, which Room assigns, and the logo field is now teamLogoUrl. The new mapper function toCreateTeamEntity already reads model.teamLogoUrl, so the old names no longer compile. The fix is to rename the two arguments and leave the values alone. The id stays 0 so Room can generate it on insert, and the logo is still taken from request.teamLogo. I also need to update the comment, because it still says remoteTeamId and would mislead the next reader.

I do not want to rename the request field too. CreateTeamEntity still calls it teamLogo, and the mapper maps teamLogoUrl back to teamLogo. A test should check two things. First, that a model built from a request carries the request's logo in teamLogoUrl and has generatedId equal to 0. Second, that mapping that model back gives the same teamLogo. I should probably also look at any other code that still builds CreateTeamModel with the old names.